UI refresh notifications across the app are identified by bare integers such as 1010, 1012, 1020, 1031, 1070 or 10081. Senders pass them to the notify helper and receivers like the music activity's dispatch switch match on them. Nothing ties a number to its meaning, so readers have to guess and a typo silently sends the wrong update. The goal is for every sender and receiver to refer to these notification kinds by a readable, shared name, without changing which updates happen.

Today `prepareUIOperate` in the base music activity switches on raw values. 1010 refreshes music information, 1011 the image, 1012 the play-toggle state, 1013 progress, and 1020 the collect state. Each refreshes the MusicBar when `hasMusicBar` is set, then the ConvenientPlayer except for 1020, then the subclass hook. Unknown types fall through to `beginUIOperate` with `extraData`. The senders are scattered: `UpdateFunction`, `BehaviorHelper`, `TelreNixUserHelper`, `TelreNixUser` and probably others. They pass the same integers, and the only link between sender and receiver is the two sides agreeing on the digits. The comment in this switch even says "1020 skips it," which only makes sense if you already know what 1020 is.

I plan to introduce one shared holder of named integer constants in the Tool.Data package and reference it from both sides. I'm keeping `int` constants rather than switching to an enum. Every call site and the `prepareUIOperate(int, Bundle)` signature stay as they are, and constant ints remain legal `case` labels. An enum would ripple through the handler plumbing and any Message/Bundle passing. Each constant must keep its exact current value (UpdateMusicInformation = 1010, UpdateLyric = 1014, OperateUserRelationFail = 1071, ChangePasswordFail = 10081, and so on). Anything I don't convert, including other activities' switches, then keeps working, and a partly converted codebase behaves identically.

The comments referring to numbers should name the constants instead. Other receivers' switch statements still need a look so both halves of each pair move together. A test should assert each constant's numeric value. It should also check that dispatching each named music type to `prepareUIOperate` still calls the matching MusicBar, ConvenientPlayer and subclass refreshes. The collect-state case should still skip the ConvenientPlayer.